In the boss attack code, the class that describes an attack's strike area (ring sectors, centre discs and the angle helpers that go with them) carries a meaningless name, II1l. The boss entity class in another package has the same name. Anyone reading a move such as the ring attack has to work out which II1l is meant from the package prefix alone. I want the attack-side shape class to have a name that says what it is, with every use updated, so the move code reads clearly. Attack behaviour must stay exactly as it is.

Right now the ring move in IIII builds its telegraphs and hit tests with the attack package's II1l, alongside IIll.do__2 for the hashed angles and WorldEffects.do__7 for visiting cells. computeAngles fills a two-element array with a base angle plus a side offset, and a jittered opposite angle. Each of these goes through II1l.do__17, which probably wraps an angle into a canonical range. createRing returns an II1l.IlII sector shape built from those angles and SPREAD_DEGREES. The centre strike is telegraphed with an II1l.IIl1 of size 12.0. The strike filter takes the direction of each cell from the origin via II1l.do__16. It keeps the cell if the wrapped difference to any ring angle is within SPREAD_DEGREES plus the angular width of one block at that radius.

None of that logic is wrong. The trouble is naming. The attack-package class and the boss entity class, which extends the virtual entity base, are both called II1l. Every reference in this file is fully qualified, and the reader has to parse the package to know they are looking at a shape and not the boss. Other move files import the attack II1l directly. In those files a bare II1l means the shape, while elsewhere it means the boss. That invites mistakes when code moves between files.

I plan to rename the attack class itself to StrikeShape. Java has no import aliasing, and a thin wrapper or subclass would leave two names for one concept. I am deliberately keeping the scope narrow. The nested types IIl1, IlII and IIlI and the static helpers do__16 and do__17 keep their current names. That keeps this purely a type rename, with no signature changes, so each call site changes only in its qualifier. In IIII I keep the fully qualified style the file already uses rather than adding imports. The edit stays mechanical that way.

The main hazard is the name clash itself. In files that refer to both classes, each occurrence needs checking to confirm which one it meant. Only the attack-package ones should move; the boss entity class keeps its name here. I also need to confirm nothing refers to the attack class by string, for example in serialization, registries or logging. If something does, behaviour could change silently. I do not expect it, but it still needs a look.

Beyond this file, the class declaration and every importer have to change together, or the build breaks. That includes the moves that construct IIl1 and IIlI shapes and the attack definitions whose factory methods return the shape type, such as createAttack. Since the compiler catches any missed reference, a clean build is the main check on completeness.

For tests, I want the ring move to behave identically. The angles computeAngles produces for a fixed hash and ring index should match. The wrapping from do__17 near the boundary should match. The strike filter should accept and reject the same cells around a given origin and radius. A small test over the angle tolerance check, with one cell just inside and one just outside the tolerance, would pin that down. It would also catch any accidental change to the helpers.